The backup encrypt and decrypt routines take their preferences argument as `F0.b_2`, a type whose meaning is unclear. Callers cannot pass the app's backup preferences store. They should accept standard Android `SharedPreferences`, so backups with and without a user password keep working.

Today `encrypt` and `decrypt` take `sharedPref: F0.b_2`. `encrypt` makes a fresh 12-byte nonce that also serves as the PBKDF2 salt. `decrypt` reads back an int length, the nonce, then the ciphertext. The preferences object is probably only handed on to `CryptoUtils.getOrCreateKey` when no password is given. That method reads "backupsecretkey" and stores a generated password on first use. So the parameter type has to match `getOrCreateKey`, and both move to `SharedPreferences` together. I type against the `SharedPreferences` interface, not a concrete store. That keeps these routines agnostic about where the password lives. `DatabaseBackup` then decides by passing `EncryptedSharedPreferences(context, "backup_prefs")` to both backup and restore.

The message layout and key derivation should not change, so existing encrypted backups still decrypt. The same cleanup applies to the Firebase callbacks, which switch to `UploadTask.TaskSnapshot` and `FileDownloadTask.TaskSnapshot`. The test that currently reads the stored password needs to read it from the "backup_prefs" store. That test should pin down two things: a backup with a null password leaves "backupsecretkey" set, and a later restore with a null password brings back the earlier data.